The generated message classes in PhotoMetadataProtos (PhotoMetadata, StitchedSphericalImageMetadata, LineMetadataSet, LineMetadata and Line) call the protobuf runtime through one-letter names: ByteString.a, a(...) for unknown-field handling, b() at the end of parsing, AbstractMessageLite.Builder.a(...) for bulk adds, and a(result) in build(). These probably do not match the runtime the project compiles against, so the file does not build and parsing cannot be trusted. The generated code should call the runtime's real, descriptive API so these messages compile, parse, build and accept bulk adds with the same behaviour.

Each message class has a no-init constructor that sets unknownFields to an empty ByteString for the default instance. It also has a parsing constructor that loops over tags and sends unrecognised ones through a helper that returns false when the loop should stop. A finally block turns the collected unknown-field bytes into a ByteString, and then one more call runs. The repeated-field builders copy an Iterable into their own mutable list through a static helper on AbstractMessageLite.Builder, and build() throws whatever a helper returns when isInitialized() is false. Every one of these runtime touchpoints uses an unclear one-letter name: ByteString.a, a(input, output, registry, tag), b(), Builder.a(values, list) and a(result).

The protobuf runtime the project probably links against exposes these same members under descriptive names. Those are ByteString.EMPTY, the protected parseUnknownField on the message base class, makeExtensionsImmutable, the static AbstractMessageLite.Builder.addAll, and newUninitializedMessageException on the builder base class. The arity and argument order of each call already line up with those members, so I read each short name as a plain reference to its descriptive counterpart, not as a different operation. I still need to check the runtime version on the classpath to confirm each signature, especially whether parseUnknownField takes a CodedOutputStream for unknown fields. The code here passes unknownFieldsCodedOutput.

I could also add a small local shim that defines the short names and forwards to the real runtime. That keeps the generated text untouched, but it hides the dependency and spreads an odd naming scheme further. Pointing each call straight at the runtime member is the smaller, clearer fix, and it leaves the generated structure alone. Regenerating from the .proto file is the other obvious route, but I do not want to change field layouts, comments or the parser shape as a side effect. So I only rename the call targets and change nothing else.

Behaviour has to stay the same. The default branch in each parser switch must still set done to true when parseUnknownField returns false, so an end-group tag ends parsing the way it did before. makeExtensionsImmutable must still run after the finally block, after unknownFields is assigned. The bulk adds still call ensureXIsMutable first, so addAll writes into the builder's own list and never into one shared with a message. This matters for the double lists (rotationMatrix_, img0Center3DVector_) and the message lists (lineMetadata_, lines_). build() must still throw instead of returning an uninitialized message.

The same renames repeat across all five message classes, though Line has no bulk add and so no addAll call, so I apply them to each of them and check that no short-name call is left behind. Other generated files in the project probably use the same pattern against the runtime, so I need to search for ByteString.a, bare a(...) and b() calls in them and fix those the same way. Whatever compiles these files must also resolve the runtime that has these names.

A test should round-trip a populated PhotoMetadata and a LineMetadataSet with nested LineMetadata and Line entries. It should check that every repeated field comes back equal after serialize and parse. It should also parse bytes that carry an extra unknown field and check that the field survives in unknownFields and comes out again on serialization. One more case should call the addAll builder methods on a builder created from an existing message and check that the source message's list is unchanged. Finally, a missing required field, if the schema has one, should make build() throw the uninitialized-message exception.